On the visitor check-in/out history screen, reaching the bottom of the list can start several next-page requests at once. The scroll callback fires on every scroll event, and while the first request is still in flight the list still cannot scroll further, so each extra scroll asks for the same page again. This can produce duplicate rows and wasted network calls. Only one next-page fetch should run at a time. A new one should be allowed once the previous one has succeeded or failed.

At present the `onScrolled` listener on the history RecyclerView calls `presenter.getOnlineVisitorList(false)` whenever `dy > 0` and `canScrollVertically(1)` is false. Nothing records that a request is already pending. Until the response arrives and the adapter grows, every further downward scroll event passes the same check and fires another fetch for the next page. I need an in-flight guard. The simplest place for it is the activity itself, because the activity already receives both outcomes through `gotDataOnline` and `failedLoadData`. I'll add a private `loadingNextPage` boolean. The scroll check also requires it to be false, and it is set to true just before calling the presenter. I considered putting the guard inside the presenter. That would touch another file, though, and the view is where the trigger lives.

The flag must be cleared on both the success and the failure callback. Otherwise one failed request would block paging for good. I'll clear it in both, next to the existing `hideLoading()` calls. A pull-to-refresh that calls `gotDataOnline` with `refresh = true` also clears the flag. That is harmless, and it probably also recovers if a refresh lands during a pending page load. A test should scroll to the bottom repeatedly and assert that the presenter is called once. After a success or a failure callback, it should assert that the next bottom-scroll calls it again.